The table business-object class, and several neighbouring classes, are full of casts that do nothing because the expression already has the target type. Examples are casting column arrays to NavCatalogColumn[], parent objects to VWObject, fkey.getName() to String, and getColumnList() to Vector. These casts clutter the code, set off redundant-cast warnings, and hide the places where a cast actually narrows a type. Please remove the unnecessary casts across these classes without changing any behaviour, so the compiler output is clean and the casts that remain are the meaningful ones.

This class has a lot of cast noise. The method that picks a column layout for a container (Source, Target, Process, Subject, StarSchema) returns detailColumnsWithSource and its siblings wrapped in a cast to NavCatalogColumn[]. Those fields are probably declared as NavCatalogColumn[] already, so the cast adds nothing. In the code that builds children for a locate operation, assocFolder.getParentObject() is cast to VWObject before being stored in assocObject. Each new SAPDRBO is wrapped in a cast to VWObject before setParentObject is called on it. In the foreign-key code, fkey.getName() is cast to String, pTable.getColumnList() is cast to Vector, and pTable is cast to DataResource when passed to setParentDR.

All of these are upcasts or identity casts, and I expect the compiler flags every one as redundant. I want to remove only these, and check each site against the declared types. I am deliberately keeping the casts that narrow. Casting assocObject to InfoResource for setParentObject and getDDDObject stays. So does the DDDInformationResource cast on getDDDObject(), the DDDSubject cast, the casts of table to DataResource for setIRName, and the DDDDIRBase cast on dddStage2. If the declared type is wider than the one being used, dropping the cast would either fail to compile or pick a different overload.

Overload resolution is the edge case to watch. Removing a cast can change which overload is chosen, for example setParentObject taking an InfoResource versus a VWObject, or setParentDR taking a DataResource. The casts I remove are redundant only because the static type already matches, so the chosen overload should stay the same. I still need to confirm that table is declared as SAPDRBO or some type that exposes setParentObject, and that getParentObject on the folder returns a VWObject-compatible type. Another case is keyName.equals(fkey.getName()). Since equals takes Object, the call is the same whether or not the String cast is there, as long as getName returns String.

The same cleanup belongs in the neighbouring classes. These are SAPBOPropertiesView (boCollection cast to ObjectCollection_VW), Step, StepPromoteAction, the schema print action, SAPIRBOPanel, and the step class that builds SAPFieldDesc and Attribute lists. Doing them together keeps the warning count dropping in one sweep, not piecemeal. In SAPIRBOPanel, casting getObjectType() to int is only redundant if the method already returns int or a narrower integral type, so I will check that first. If it returns a wider type such as long, it is a narrowing conversion and has to stay.

I considered suppressing the warnings with an annotation or a compiler flag. Fixing the code instead makes the remaining casts stand out as the real narrowing points, which is worth more to readers than just a quiet build.

A test mostly needs to pin down that nothing changes. The column layout returned for each container type should stay the same, including the Subject case, which returns detailColumnsWithProcess when an associated object exists. SAPDRBO children built during locate should get the same parent objects and IR names. Foreign-key lookup by name should find the same key, and the parent data resource should be set as before. A compile with redundant-cast warnings enabled should show these sites gone.